DocumentCreator's invoke builds the mutable timestamp holder it hands to DoubleTapZoomHandler from `s_2`, an opaque helper class in package X2. Its purpose cannot be read from the name. The holder should be a standard, self-explanatory long reference, so readers understand what DoubleTapZoomHandler receives and the dependency on the X2 helper goes away.

Right now invoke creates `timestampSource` as a fresh `s_2()` and passes it, with `sourceState` and `targetState`, into DoubleTapZoomHandler before handing that handler and the scope to `U0_2.d`. The variable name suggests `s_2` is just a mutable box for a long timestamp, probably the time of the last tap. Kotlin's `Ref.LongRef` is the standard holder for a mutable captured long. I'll construct `Ref.LongRef()` instead, swap the `X2.s_2` import for `kotlin.jvm.internal.Ref`, and update the header comment to match. I'm not writing a new wrapper class, since a standard holder says more than another project-specific type would.

DoubleTapZoomHandler's constructor parameter is typed for `s_2` today, so it has to accept `Ref.LongRef` instead. Its reads and writes likely move to the `element` field. Any other code that builds or reads the handler's timestamp also needs checking. One thing still needs a look: whether `s_2` held anything besides a long, or started from a value other than zero, because `Ref.LongRef` starts at zero. A test should confirm that two taps inside the handler's window still trigger the zoom and that a single tap does not.